The list adapter's API has been reworked: the header flag, the bulk "set items" call and the "append items" call are all renamed. RssListView and its feed refresh and load-more callbacks still use the old adapter calls. They need moving to the new names so the feed list builds and behaves as before.

Right now RssListView passes its withHeader field to the adapter through setWithHeader in initViews. When cached draft data is loaded, it puts the draft's items into the adapter with setItems before calling refreshList2. The adapter no longer offers those entry points under those names. The header toggle is now setShowNote, a full replacement of the contents is replaceItems, and appending while dropping duplicates is addUniqueItems. I'm keeping the local withHeader field as it is and only changing the call it feeds, so the view's own construction doesn't change.

The same rename runs through the sibling classes. FeedRefreshCallback also replaces the items, so it moves to replaceItems. FeedLoadMoreCallback relies on the return value being greater than zero to decide whether to refresh, so addUniqueItems must still return the number of items it actually added. The keyword activity's SaveWordsClickListener uses the same adapter family and changes too. A test should check that a cached draft replaces the items rather than appending them, and that a load-more returning only duplicates does not trigger a refresh.